In the scrying font's screen, the search box doesn't properly handle fluid "ghosts", meaning fluids that a linked contract can craft but that aren't in the pool yet. If I have a reliquary over a furnace with a contract that produces tar, and I type "tar" into the search, the tar ghost should show up. Unrelated text such as "air" should hide it. As things stand, ghost fluids aren't matched by their fluid name like real fluids are, which makes searching for craftable fluids unreliable. Please make fluid ghosts searchable by name.

In ScryingFontScreen, while building the view, the loop over craftables looks at every FluidKey. If the pool view shows fluids and the fluid isn't already present, it calls searchMatches with an empty ItemStack, the craftable's fluid, and null as the entry. Only after that does it add a ghost entry made with ContentsPayload.Entry.ofFluid, carrying 1 mB and a shown count of 0L. The null entry is probably the cause. searchMatches likely uses the entry to get the display name or decide whether it's a fluid, so a null entry never matches the fluid's name the way a real pooled fluid entry does.

The fix I'm choosing is to pass an actual fluid entry, Entry.ofFluid(fluid, 0L), into searchMatches. Then the matcher sees the ghost the same way it sees a present fluid. Another option would be a separate name check for ghosts, but that would duplicate the search logic and could drift from it. Passing an entry keeps a single path. One worry is the comment about zero amounts: a FluidStack with amount 0 is empty and stops counting as a fluid. I'm passing the craftable's own fluid stack, not one copied with amount 0, so that's probably fine. Still, I need to check that the fluid stored on the Craftable keeps a nonzero amount. The 0L here is only the shown count.

For the test, I'll put a furnace two blocks south of the font and a reliquary on top, linked to the font's GlobalPos. The reliquary holds a spirit contract whose output is 250 mB of tar made from cobblestone. Then I open the menu, tick, and toggle to the fluids view. Typing "tar" should show a tooltip containing "Tar" at the first grid slot, and typing "air" should leave no tooltip.